The slot-management API on the flow slot owner uses single-letter names: b, c, d and e for taking, creating and freeing collector slots, and n for the slot array. Subclasses, collectors and tests that call them are hard to read and easy to misuse. The members should carry names that say what they do, with no change in behaviour, so callers and tests read clearly.

The owner base class, SlotOwner, has members named b, c, d, e and n. From their uses, b hands a collector a slot, e gives it back, c creates one slot, d creates the backing array, and n is that array. StateFlowImpl, MutableStateFlowImpl and SharedFlowBuffer override c and d and call b and e around collection. They also read n under their lock. These tests call b and e directly. I will rename them to allocateSlot, freeSlot, createSlot, createSlotArray and slots. The base class must change together with every override and call site, or compilation fails.

One case needs care. MutableStateFlowImpl already has a local variable named slots. Reading the field through that name would shadow it and turn the read into a self-assignment, so it has to be this.slots. In SharedFlowBuffer, the empty continuation constant NO_CONTINUATIONS becomes EMPTY_RESUMES, which matches the local resumes it seeds. Other SlotOwner subclasses or callers elsewhere in the project probably exist and still need a look.

The tests should keep their assertions unchanged and switch only to the new names. A freed StateCell comes back from the next allocateSlot and nCollectors drops to 1. Freeing the slowest SharedFlowSlot resets its index to -1, completes the waiting emitter and clears the queue. The same slot is then reused.